The job details screen test covers only two contact routes: calling a teammate and the lead texting the customer. Two more routes have no coverage. In a comms market, the team button on the pro team row should open the job's group conversation. When a lead's job still has an open spot, the customer row's support button should take the pro to the support screen. Both routes need a test that taps them and checks that the expected screen ends up on top. The test name should also say that it covers the team, the customer and support.

The existing test opens a live job and dials a teammate from the pro slots row, checking the dial intent and the tel: number. It then opens an in-progress job as its lead, taps the bottom button, picks the message option in the bottom sheet, and checks the sms: intent. Its name, callsATeammateAndTextsTheCustomer, only describes those two actions. Nothing taps the team chat button or the customer support button, so a regression in either route would pass unnoticed.

I'm extending this test instead of writing new ones because the state is already set up: a logged-in pro, the live job's details, and the lead's view of the in-progress job. After the dial check, I tap bellhopTeamTextTeamButton on the JobDetailsProTeamListItem row. Opening the conversation probably depends on an async backend call, so I wait with StandInBackend.idleUntil until top(activity) is a ConversationFragment, rather than just idling the main looper. This assumes LIVE_JOB belongs to a comms market. I still need to confirm that in the fixtures, because outside a comms market the button would probably fall back to something else.

For support, the customer row should point the lead to support when a spot is still open. So before opening IN_PROGRESS_JOB I set the userId of its slot 1 to null, making that slot unfilled. slot() returns a general map, so this needs an unchecked cast to MutableMap, with a suppression annotation. I make the change before calling open(), since the details read the job when they load. One thing to check is whether the open spot changes how the bottom button and the sms flow behave. The sms assertion still expects the same number and greeting, so presumably it doesn't, but I'll confirm. Another is whether the job fixture is shared with other tests. If it is, this edit could leak unless the fixtures are rebuilt for each test.

Then I tap detailsCustomerSupportButton on the JobDetailsCustomerListItem row and wait until the top fragment is a SupportFragment. That pins down the behaviour of a lead with an open spot. The remaining work is the new imports for the customer list item, ConversationFragment and SupportFragment, plus renaming the test to contactsTheTeamTheCustomerAndSupport so it describes what it now exercises. No production code needs to change.